The pages message screen reacts to its broadcasts (history updates, group chat updates, unread-count changes and others) repeatedly after being resumed several times. The receiver should stay active from the first resume until the screen is destroyed, but handle each broadcast only once however often the user leaves and returns. Duplicate handling means redundant refreshes and work.

Right now onResume in PagesMessageActivity builds an IntentFilter and calls registerReceiver for broadcastReceiver on every resume. Nothing is unregistered until onDestroy, and exceptions from either call are swallowed. Registering the same receiver object again probably adds another matching filter rather than failing. After a few pause/resume cycles, one broadcast then reaches onReceive several times.

I still want registration in onResume and removal in onDestroy. The sibling screens rely on receiving updates while another screen is on top, so moving the unregister to onPause would change that behaviour. Instead I keep a per-instance receiverRegistered field and register only when it is false. I set the flag only after registerReceiver returns, so a swallowed exception leaves a later resume free to try again. The comment describing the lifecycle needs updating too. The same guard goes into the other activities and ReportFragment that use this pattern. A test should resume the activity twice, send one ACTION_UPDATE_HISTORY broadcast, and assert that the handler runs exactly once.